BitmapPairCombiner and the other pairing helpers still refer to RxJava's combining interface and Kotlin's Pair through short, unclear aliases such as aa.a.w.b and fc.j_2. They should use the real library types, so readers can tell what they implement and return, and so they agree with callers being moved to the same types.

Right now BitmapPairCombiner is a stateless singleton exposed as INSTANCE. Its method a takes two untyped arguments, casts both to Bitmap, and wraps them in an fc.j_2. If either argument is not a Bitmap, the cast throws ClassCastException. The class declares that it implements aa.a.w.b. Those names say nothing about what they are. The same pattern appears in PairBooleanCombiner, FrameStatePairer, BitmapPairFunction, PinBitmapPairCombiner, NextTransitionLookup and the enum lookup classes. They are all moving to io.reactivex.functions.BiFunction or kotlin.Pair, so this file has to follow. Otherwise its output would not match what downstream code like PairBooleanCombiner now casts to.

I'll write fully qualified names inline instead of adding imports, which keeps the edit small. The casts stay as they are, and only the pair type in the method body changes. The override keeps the name a. I still need to check that the BiFunction the project resolves really declares a method with that name. A test should feed two Bitmaps and check that it gets a kotlin.Pair holding them in order, first then second. Another test should check that a non-Bitmap argument still throws ClassCastException.